Two things go wrong in AdsManager's ad handling. When an interstitial is chosen for AdMob, setup looks the publisher up by AdMob's banner config tag, while the show step looks it up by AdMob's interstitial config tag. When the two tags differ, setup is skipped and the interstitial is shown without being prepared. Separately, when banner setup fails, the emergency retry repeats the same lookup that just failed, so the fallback rarely helps. Both paths should behave consistently and actually recover.

In the interstitial path, setupProviderInterstitial compares the lower-cased item name with AdmobAdManager's getConfigTag. showInterstitial compares it with getInterstitialConfigTag, and the existing comment admits this mismatch. An item named with the interstitial tag therefore falls past the AdMob setup branch and into the mediation or other branches, or reaches no branch at all, yet showInterstitial still tries to show it. I'll make setupProviderInterstitial match on getInterstitialConfigTag so that setup and show agree. I'm keeping the call order, setup before show, and I'm leaving the other branches alone, since AdmobMediationAdManager still matches on its own getConfigTag. I'm not changing showInterstitial to use the banner tag instead, because interstitials are meant to key off the interstitial tag. I'll rewrite the comment at the call site so it no longer describes the mismatch.

The banner error handler logs "insert default", but it calls getBannerPublisherByCountryIsoCode(false), the same lookup as the first attempt, so a bad country list fails again. I'll pass true so the retry uses the default lists. If that also throws, the outer catch still empties and hides the layout. I should probably confirm in AdsParser that true really selects the defaults.

Tests should cover three cases. An AdMob item named with the interstitial tag should get setupInterstitial called. A failing country lookup should lead to a retry with the default lists. When both attempts fail, the layout should end up hidden.